The notification inbox data store no longer builds: its calls to the v3 REST client for fetching and updating inbox items use argument names that the client no longer declares. It needs to compile again, and fetching, marking read and marking tapped must behave as before.

Right now `getInboxItems` is called with the named arguments `authToken`, `userId`, `limit` and `includeRead`. In `updateInboxItem` the token, user and item id are passed by position, and the last argument is passed by name as `request`. The client's parameters are now called `v3AuthToken`, `showRead` and `body`, so Kotlin rejects these call sites. This looks like part of a broader clean-up. Nearby code is also moving from property-style access such as `authService.authToken` and `getView()` to `getAuthToken()` and `view`. This file already calls `getAuthToken().await()`, so here only the argument names need to change.

I could drop the names and pass everything by position. I'd rather keep them, though: a bare boolean and a bare request object are easy to put in the wrong slot. With names, the compiler also catches it if the signature drifts again. Nothing about the values changes. `includeReadItems` still goes to the read flag. Mark-read still sends `UpdateInboxItemRequest(read = true)`, and mark-tapped sends `tapped = true`. The delete branch probably needs a check too. A test should confirm three things: `includeReadItems` reaches `showRead`, `itemLimit` reaches `limit`, and the read and tapped updates send the right body.